The test host can only start the app the way the home screen does, through the manifest's MAIN/LAUNCHER activity. Tests also need to start it from another intent, such as a browser's promo link or a notification tap. It should go through the same process-start setup and end with the matching activity created, started and resumed, so deep-link journeys can be tested end to end.

Today AppHost.launch() builds a fixed MAIN/LAUNCHER intent scoped to the app's package. Before resolving it, launch() sets up the manifest's content providers, because Robolectric only creates them on a first query, while the platform creates them when the process starts. It then resolves the activity through the package manager and runs Robolectric.buildActivity(...).setup() with that intent. The intent is the only launcher-specific part. Provider setup, resolution and the controller are the same for any start. So I'll move the body into a launch(Intent) overload and have the no-argument launch() delegate to it with the same launcher intent. That keeps existing callers unchanged and avoids a second copy of the provider bootstrap that could drift.

Resolution still goes through resolveActivity, so an ACTION_VIEW/BROWSABLE link lands on whatever the manifest names for it. The intent is passed into buildActivity, so the activity sees the link's data. If nothing resolves the intent, info is probably null and the call fails with an NPE, which is acceptable in a test helper. The test to pin down is a promo link started through the new overload. It should pass the saved-permit sign-in and the onboarding page, then reach the main screen, which opens the promo screen with the link's code.